The field holding the procedure2 method that gets bound into the form environment when running in the REPL has a name that is too close to procedure2GlobalVarThunk, the one queued as a global variable outside the REPL. Readers of the initialization code keep mixing up the two paths. I want the REPL-path field named for its role, so the REPL and non-REPL branches are easy to tell apart. Behaviour must not change.

Right now there are three procedure2 methods: procedure2GlobalThunk at index 17, procedure2Body at 18 and procedure2GlobalVarThunk at 19. In the initialization code, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, procedure2GlobalThunk goes to runtime.addGlobalVarToCurrentFormEnvironment under PROCEDURE2_NAME. Otherwise procedure2GlobalVarThunk goes to addToGlobalVars and is only bound later, when $define walks global$Mnvars$Mnto$Mncreate. "GlobalThunk" and "GlobalVarThunk" differ by one word and describe neither branch. That is the confusion. The fix is purely a naming one: I rename the field to procedure2ReplBody, since it is the thing used only on the REPL branch.

I keep the ModuleMethod construction exactly as it is. It is still built on $frame0 with index 17, a null name and 0 arguments. Dispatch probably goes by that index, not by the field name, so the rename should not alter which body runs. I don't touch procedure2GlobalVarThunk or procedure2Body, and I leave the explanatory comment above the branch as it is. Before finishing, I still need to search the rest of the file for any other reference to procedure2GlobalThunk so nothing is left pointing at the old name. A test only needs to confirm that the REPL and non-REPL initialization paths bind procedure2 exactly as they did before.